The mall purchase test covers checkout from the cart, and it shows that the order records the quantity the user chose. It stops before the payment chooser is used, so nothing checks that paying with 零钱 (the wallet's change balance) works. We want the test to choose the change option after the order is placed. It should then confirm that a pay-password prompt appears, labelled 零钱 and showing the right amount, 39.80. That covers the path a real user with a wallet would take.

Right now the cart-checkout test seeds a cart row, opens the mall and switches to the cart tab. It raises the quantity, submits, and asserts that the first order product's productNum is 2 in mallOrders. After that it goes straight to the WeChat pay part, where status stays 1 until the test pays on the user's behalf. The pay chooser dialog is open at that point, but its 零钱 option is never used.

Choosing 零钱 probably only works if the user has a wallet with a trade password. So before opening the mall I insert a row into the wallets table keyed by walletId, with the userId and a tradePwd hash; that is probably the fixture the backend needs to offer change payment. After the order assertion I tap the purse_pay view in the latest dialog through AppDriver.tap rather than performClick, so the tap goes the way a user's would. Then I settle the backend and take the newest dialog as the password prompt.

The test should pin two things in that prompt's decor view: tv_money reads "零钱", and count reads "39.80". That checks the payment method and the amount for quantity 2 as shown to the user. Dialog and AppDriver need imports. The WeChat assertions that follow stay where they are. I still need to check that opening the password dialog does not disturb the order-status checks after it. The order should still have status 1, because the password is never entered.